The grouped record list labels older weeks with a start–end date range, but that label calls the date formatting through a class that no longer provides it, so the adapter does not build. The label should format as before, with today's date shown in its usual form.

In the adapter's header logic, the "this week" case is probably decided before the code shown. When a week's range holds the calendar date, the label is the common_last_week string. Otherwise the label is the start and end dates joined by "-". Each end is formatted with formatDateOrToday and CalroviaApplication.getInstance(), but the call is qualified with gz.calrovia.weidong.utils.DateFormatter. That helper now lives in gz.calrovia.weidong.utils.DateUtils, so the fully qualified reference no longer resolves.

The smallest fix is to point both calls at DateUtils and keep the arguments and the concatenation unchanged. I still need to check that DateUtils.formatDateOrToday takes the same start/end time type plus a context and returns a String. Other call sites across the project are moving to renamed APIs at the same time, so I want a full build afterwards. A test should check the range label for a past week, and for a range whose end falls on today.